The lesson list in the course chapter sheet shows each lesson's duration as the raw number from the server, with no label or unit, so learners cannot tell how long a lesson is. Show it as a labelled, readable time (for example "时长：10:00"), still blank when no duration is given.

In `LessonSheetChapterAdapter.convert`, `tv_Duration` gets `item.getDuration()` as-is, or an empty string when it is null. The value is probably a count of seconds, so the user sees a bare number. I'll keep the null check so lessons without a duration still show nothing. Otherwise I parse the string as a long, multiply by 1000L to get milliseconds, format it with `DateUtils.formatElapsed`, and put the "时长：" label in front. Reusing that helper, instead of writing minute/second formatting inside the adapter, keeps the display consistent with other places in the app that probably use it. The parse assumes the server always sends whole seconds as digits, and I still need to confirm that against the API.

`CurriculumTest` opens the first chapter of the sheet and checks the visible texts. I'll add "时长：10:00" to the expected list, which assumes the test data probably gives the first lesson 600 seconds. That pins down both the label and the mm:ss format in the text the user actually sees.